After a restart, boolean settings such as line numbering are restored from the saved configuration, but the check boxes in the Options menus still show the default state. The menus should reflect the loaded values so users see the real setting and toggling behaves as expected.

Right now SessionRun's second run prints the restored editor, cursor offset and Configuration.lineNumbering. That only proves the field was loaded. It says nothing about the UI. After loadSettings runs, the Options menu check boxes probably keep whatever state they were built with, so the menu can disagree with the loaded setting. The fix belongs in Main. After loading and before activating the basic mode, I walk the Options menu of each mode ("basic", "debug", "interaction"). For every JCheckBoxMenuItem whose action name matches a Configuration field name in lower case, I set its state from getSetting. Doing this through reflection covers every boolean setting, so I don't need to wire each one by hand.

The test has to check what the user actually sees. In SessionRun I look up the "Line Numbers" item in the basic Options menu and report its isSelected() as "shown=". Separators come back as null from getItem, so I skip null items. SessionTest then expects "lineNumbering=true shown=true". If the item is missing, "shown" stays false and the test fails, which is what should happen.